CallbackRegistry's forEach takes a receiver of an unclear type, and the code calls unclear methods for the null check and the callback dispatch. It should use the standard RxJava Consumer and Kotlin Intrinsics APIs, so callers and maintainers can read and use it.

Right now forEach accepts an oO0oOOo0_2<CB>. It checks that receiver for null through Intrinsics.O0OO00. Then, while holding the lock on callbacks, it walks every entry by index with valueAt and calls receiver.O0OO on each one. Any exception from a callback gets printed and swallowed. The names carry no meaning, so a caller can't tell that this is a plain consumer. The sibling classes are moving to readable equivalents like Intrinsics.checkNotNullParameter, LazyKt.lazy and Function0, and I want this class to match them.

The plan is to switch the parameter type to io.reactivex.rxjava3.functions.Consumer and call accept. The null check becomes checkNotNullParameter. The iteration, the synchronization and the per-callback catch stay as they are. Every caller that currently passes an oO0oOOo0_2 implementation probably needs updating, so I still need to check those. Consumer.accept declares Throwable, and the existing catch only handles Exception, so I need to confirm this compiles and decide how checked throwables propagate. A test should pin down that each registered callback is visited once and that a callback which throws does not stop the others.